Starting playback from a play request does not open a click-to-sound trace. The stop side of that measurement already exists, but nothing sends the start event, so the time from a user's tap to audible sound is never measured for the play-content pipeline. Each play request should open a CLICK_TO_SOUND trace at the start of the pipeline, so the matching stop event closes it and the metric becomes usable.

Right now the PlayContentSource binding in localPlayerModule gets the PauseBuilder (the live-radio stop) and returns an anonymous object whose run() builds it and blocks until it finishes. The module doc says the pipeline stops a live radio's stream at that step. ClickToSoundStartTracer is there to open the CLICK_TO_SOUND trace, but its method is named startTrace(), so it does not fit the PlayContentSource contract and is never plugged in. I'll rename that method to run() so the tracer satisfies PlayContentSource and can be bound directly with ClickToSoundStartTracer(get()). That is simpler than wrapping it in another anonymous adapter. I also need to import it and update the module doc to say the pipeline opens each request's trace. On the stop side, ClickToSoundStopTracer's stopTrace becomes accept, and ContentRequestHandler drops its type parameter. The interface declarations probably need matching edits.

The risky part is that rebinding PlayContentSource drops the live-radio stop from this slot. I need to check whether PlayContentUseCaseImpl, or one of its other dependencies, still stops a live radio before the queue plays. If nothing does, that behaviour is lost and must be kept elsewhere. A test should check that running the play-content pipeline sends one CLICK_TO_SOUND start event through the tracer, and that a live radio still stops when tracks are requested.